The event manager still calls the binder store and service binder by their old method names, so dispatch to third-party apps breaks once those classes are renamed. The names should say what the calls do: the store keeps binders per package, and an unconnected binder tries to bind the service before sending. Behaviour must stay exactly the same.

Right now `ThirdAppEventMgr` looks up a stored `IThirdAppInteractor` for `targetPkgName` and logs it. If nothing is stored, it returns early when the resolve info is empty. Otherwise it wraps a new `ThirdAppServiceBinder` and stores it. A connected interactor gets the event directly. An unconnected one gets the event only if it is a `ThirdAppServiceBinder`, in which case it is asked to connect and then send `FILTER_ACTION` with the intent. The store and binder API is being renamed elsewhere, so this caller has to follow: `getBinder`/`addBinder` replace `getInteractor`/`addInteractor`, and `tryBindService` replaces `connectAndSendEvent`. I keep the variable type as `IThirdAppInteractor` and leave the control flow alone, so this is purely a rename at the call sites.

The one thing I still need to check is that `tryBindService` keeps the old contract: it must still deliver the event once the bind succeeds, not just bind. I should also search for other callers of the old names. A test should pin down four things: a first dispatch creates and stores a binder, a second dispatch reuses it, an unconnected binder receives a bind attempt with `FILTER_ACTION` and the intent, and an empty resolve info produces no store entry.